Several activities start the single-org company picker with a bare request code of 110 and check for 110 again in onActivityResult. These magic numbers are duplicated and easy to mistype or collide with other codes. The picker request code should be defined once and shared everywhere it is used.

ClfAddUpdateNewActivity's selectOrg calls ReviewUtils.clickSingleOrg with the literal 110. Its onActivityResult compares the request code against 110 before it reads "company_entity" into orgEntity. The same pair of literals appears in FybxAddUpdateNewActivity, the safety detail screens, AddYlxbActivity, ZcqrActivity and probably elsewhere. Nothing ties the launch side to the result side, so changing one without the other would silently break the company selection. A new code that happens to be 110 would also go unnoticed.

I'll reference the shared constant NewConstants.TICKET_COMPANY from com.base in both places in every affected activity, instead of adding a private constant per class. That keeps all screens consistent with one picker code. Behaviour should stay the same only if TICKET_COMPANY equals 110 or at least doesn't clash with another request code these activities handle. That value still needs a look. Some comments mention "request code 110" and will be stale afterward. A test should pin down that picking a company still fills the org fields.